The call screen tests cover only the happy paths, so two user-facing behaviours go unchecked. First, if the user hangs up while an outgoing call is still dialling, the call should end right then. The SDK should drop the call, and no call screen should pop up later when the peer would have answered. Second, when a voice call is switched to video and the peer refuses, the user should see the rejection prompt and stay on voice. The video view must not appear. Both cases need coverage, because regressions here would strand users in phantom or half-switched calls.

Today CallScreenTest has a single voiceTurnsToVideo test. It places a voice call through CallFixture.call, taps tv_voice_to_video, checks that tsdk_add_video was sent with the current call id, and waits for the video view. Nothing exercises the refusal path. Nothing covers hanging up before the peer answers, which is the window where the app knows the call id but has no CallActivity yet. If the end request is lost or ignored there, the peer's answer would probably still open a call screen for a call the user already abandoned.

For the dialling case, I use CallFixture.dial rather than CallFixture.call, so the flow stops at the dialling dialog. I wait until CallMgr reports a non-zero call id, find the dialog by the peer's name, and click iv_end_call. The test then pins three things. The sent tsdk_end_call carries that same call id. TsdkManager's call manager no longer knows the call. After a further 1.5 seconds, past when the standin would have answered, no started activity is CallActivity. Draining every started intent, rather than checking only the latest one, catches a CallActivity that was queued behind another start. The fixed wait is a bit crude, but there is no event to wait on for something that should not happen.

For the refusal, I extend the existing video test instead of adding a second call. I turn on TsdkEngine.setRefuseVideo, tap the switch, and wait for audio_to_video_reject_prompt as the latest toast. Then I assert that video is not shown. The refusal is reset in a finally block, so a failure cannot leak into later tests. Afterwards the same screen still upgrades normally, which also shows that a refusal leaves the call usable for a retry. The test is renamed to voiceTurnsToVideoUnlessThePeerRefuses to say this.

The new imports are Intent, TsdkManager and RuntimeEnvironment. Whether the app already honours both behaviours, and whether the standin provides setRefuseVideo, still needs a look in the SDK standin and CallMgr. If it does not, those parts need work alongside the tests.